Several Portuguese entries in the translation tables of `Idiomas` are wrong, so Portuguese users see mislabeled or broken text:
- The "Symbol" column label reads "Qtde. decimais".
- The "Family" label reads "Estado".
- Two startup tips are cut off, one at the start and one at the end.
- The "Advanced options" link has a malformed HTML closing tag.

In one screen's label list, the second block, which should be the footer (Pie/Bottom/Rodapé), is labeled "Heading" in every language.

Each label should say what its Spanish and English counterparts say, and the HTML should be well formed.

`Idiomas` holds the UI text as nested string arrays. Each row carries the Spanish, English and Portuguese forms, and some tables put an extra leading flag column first, as in entry 22 with its "NO". Nothing checks that the three languages agree. A copy-and-paste slip or a truncated string goes straight to the screen. Going through the tables, I find several rows whose Portuguese cell belongs to a different row or is incomplete.

In entry 22 the "Símbolo"/"Symbol" row has "Qtde. decimais" as its Portuguese text, which is the next row's value. A Portuguese user therefore sees two columns both called decimal quantity. The fix is "Símbolo". The field-label list near the end has the same problem: "\"Familia\""/"\"Family\"" maps to "Estado", copied from the row above. It should be "\"Família\"", keeping the escaped quotes the other two languages use.

Two of the tip texts are broken in Portuguese. The F1/help tip contains only its second half, starting at "finalidade de cada objeto". The ABM tip stops at "pressione o " with a trailing space. I translate the full Spanish sentence in both cases, following the Spanish wording. That means "pode-se acessar uma ajuda … tecla F1" for the first, and "pressione o botão Salvar. Para modificar ou eliminar insira o código, pressione enter e o botão correspondente." for the second.

The Spanish and English tips begin with a space and the Portuguese ones do not. I keep that existing convention rather than adding a space, because the neighbouring Portuguese entries show it is deliberate or at least consistent. The "Opções avançadas" entry ends with "</HTML" without its closing ">". Swing's HTML renderer may tolerate that or may show stray characters, and either way it is easy to close the tag properly.

The label group near line 1196 repeats "Encabezado / Renglón / Texto" twice. The second group is probably the footer, since nutritional tables carry a footer text (`codTxtPie`) next to title and subtitle. Its heading should be "Pie", "Bottom", "Rodapé" in all three languages. This is the only fix that touches Spanish and English too. I still need to check that the code reading this array indexes the second group by position, not by text, so changing the string doesn't break a lookup.

I'm fixing the data in place rather than adding a runtime fallback, such as falling back to Spanish when a cell looks suspicious. The tables are plain literals and the errors are specific, so a fallback would only hide the next slip. A useful test would walk every table and check the following:
- Every row has the same number of cells as its neighbours.
- No Portuguese cell is empty where the others are not.
- Adjacent rows never share a Portuguese value unless their Spanish values also match.
- Every string that opens `<HTML>` also closes it with `</HTML>`.

That would have caught all of these at once. Encoding also matters. The file holds accented characters such as "Família", "Símbolo" and "Rodapé", so I must save it in the same encoding it already uses, or these fixes will garble into new errors.